Permission handling reports success when it shouldn't. Dismissing the rationale dialog counts as a grant. A permission result whose request code differs from ours, or whose grant list comes back empty (as when the request is cancelled), is also treated as granted. Only a real grant of our own request should count.

Right now the rationale dialog's button listener calls permissionable.onPermissionGranted() even though the user has only acknowledged an explanation. No permission has actually been granted, so callers go ahead as if they hold it. The button should simply dismiss the dialog, using di?.dismiss() since the interface is nullable. Re-requesting or informing the caller of a denial could be done elsewhere, and I still need to check how the other callers expect a flow to continue after the dialog.

The result check adds up grantResults and returns result == 0. That holds for an empty array, which is what a cancelled request produces. It also ignores requestCode, so a result meant for a different request in the same activity can be taken for ours. I'll require requestCode == code, grantResults.isNotEmpty(), and a zero sum. I'm keeping the sum approach, though checking that every element equals PERMISSION_GRANTED would be clearer. Tests should cover an empty array, a mismatched code, a mix of granted and denied, and all granted with the matching code.